Colour lookups across the UI go through a home-grown ColorResolver helper, which exists in more than one package and is called sometimes as resolve and sometimes as getColor. The map overlay colours in GoogleMapsHelper, and the other colour lookups, should use the standard support-library way of reading colour resources instead.

GoogleMapsHelper reads three overlay colours in its constructor through ColorResolver.resolve: the white stroke, the valid-zone fill and the invalid-zone fill. Elsewhere the same helper is imported from two packages, common and o, and called both as resolve and as getColor. That inconsistency is the real problem. ContextCompat.getColor from the support library already does this job, taking a Context and a colour resource id and handling API differences, and the project already depends on android.support.v4. Keeping a private wrapper adds nothing, so I swap the import and replace each call with the same arguments.

The change has to cover every caller at once: the zone, city, claim-soon, event-list and pickup-load page views, the loading holder, the dialogs and the web and gallery views. Once that is done, ColorResolver can probably be removed, but any remaining references still need checking first. Behaviour should not change. A test should confirm that the stroke and fill colours passed to the polygon options still match the resource values.